The service-account email and password are written out as literals in two places: the app's sign-in in FirebaseHelper.createAuth and the test backend setup. Whoever provisions the shared backend account should be able to set these credentials once and have both sign-in and test setup use the same values.

Right now the test backend object creates its Firebase user with a literal email and placeholder password. FirebaseHelper.createAuth signs in with its own copy of the same literals. Because the two copies are separate, changing the account in one place silently breaks the other: the test would create a user that the app never signs in as. AppConfig already holds runtime-settable endpoints such as SHARE_FILE_URL and PUSH_SEND_URL, which this setup overrides, so it is the natural home for the credentials as mutable values. I'll keep the current strings as defaults so behaviour stays the same until someone sets them.

In this file the only edit is making createUserWithEmailAndPassword read the AppConfig values instead of the literals. createAuth needs the matching edit. A test should pin down that the user created in setup is the same one createAuth signs in with.